Baby sheep with wool render wrongly when the loaded resources do not include a dedicated baby sheep model. The wool layer is always taken from the baby model and texture for babies, even when the baby model is absent. Babies should still render wool correctly in that case.

Right now the sheep look picks "sheep_baby#wool" and "entity/sheep/sheep_wool_baby" whenever the mob is a baby and not sheared. That assumes the baby model always exists. When kit.models() lacks "sheep_baby#main", the baby probably renders with the adult body, so asking for the baby wool part and texture gives a missing layer or one that does not line up. I will compute a babyModel flag that is true only when the mob is a baby and "sheep_baby#main" is present, and use it for both the wool part and its texture so they cannot disagree.

The undercoat branch keeps its plain baby check, since it only applies to non-baby, non-white sheep. I am keying on the main part rather than the wool part because the main part probably decides which body is drawn, but that still needs a look. A test should cover three cases. A baby with the baby model gets the baby wool. A baby without it gets "sheep#wool" with "entity/sheep/sheep_wool". A sheared sheep gets no wool layer either way.